Error logging across the navigation actions and the app still goes through the old ErrorUtils helper with the getter-style category accessors such as getNavigation2(). It should go through the app's current error-logging utility and the plain navigation category, so that every call site reports errors the same way.

Right now OpenUriAction catches any exception from launching the view intent and hands it to ErrorUtils.logThrowable with AppErrorCategory.getNavigation2(). Sibling actions such as DialPhoneAction and ShowInAppReviewAction do the same thing. Other spots use detailsCategory(), navigation2 or core2. I am moving the whole codebase onto HtgErrorUtils in app.errors2 and onto the category names navigation, details() and core. A leftover ErrorUtils import or an old accessor in any one file would probably stop the build once the old helper goes away.

In this file that means switching the import and the single call. The catch block still catches the same exception and still swallows it after logging, so behaviour is unchanged. The same swap is needed in the other actions, in BottomNavigationView, TabController, BaseTabFragment and MainApplication. The rest of the project still needs a search for stray ErrorUtils references. A test should check that a failed launch is logged under the navigation category and does not throw.